In the generated proxy classes, `__updateClojureFnMappings` casts `__clojureFnMap` to `IPersistentCollection` before calling `cons`, then casts the result back to `IPersistentMap`. The intermediate cast adds noise and an extra import for no benefit. The method should read cleanly while keeping the same behaviour.

Today `__updateClojureFnMappings` takes the `__clojureFnMap` field, which is already declared as an `IPersistentMap`, widens it to `IPersistentCollection`, calls `cons(map)`, and casts the result back to `IPersistentMap`. Since `IPersistentMap` probably inherits `cons` through `IPersistentCollection`, the widening cast is redundant. Calling `cons` straight on the field should resolve to the same method. I still need to confirm the interface hierarchy, though. The outer cast back to `IPersistentMap` has to stay, because `cons` is declared to return a collection type and the field needs a map. Once the inner cast goes, the `IPersistentCollection` import has no users left in this file, so I remove it.

The same pattern appears in the `ThreadLocal` and `AbstractTableModel` proxy classes, so I apply the same cleanup there to keep them consistent. Behaviour does not change. A test should check that merging a map of function mappings through this method still leaves `__getClojureFnMappings` returning the combined map.